The tablet tab controller, like its phone counterpart and the shared base controller, still uses unclear names. The action-mode field has an unclear type with an unclear `a()` call. The tab methods it calls are named for things they don't do, and the container import points at an old package. The code should use the clearer names the rest of the browser now uses, so it stays readable and consistent.

TabletTabController keeps its tab bar action mode in a field of an unclear type, `m.b_2`, and ends it with `actionMode.a()`. It is clearly an AppCompat action mode, so I'm typing it as `androidx.appcompat.view.ActionMode` and calling `finish()`. The null check and the reset to null after finishing stay as they are. The tab-rebuild loop calls `tab.getContainer()`, and when the tab bar hides, the current tab gets `removeUrlBar()`. Judging by the base controller, which calls the same method on the newly selected tab, that call really resumes the tab, so `resumeTab()` is the honest name. `getContainer()` returns the view that goes into the tab container, so `getTabView()` fits better. These renames have to land together in UrlBarTab, BaseTabController and PhoneTabController, and `component.ComponentContainer` moves to `components`.

Behaviour should not change. There is no new logic, so the check is that everything compiles. A quick manual test should confirm that hiding the tab bar still finishes an open action mode and resumes the current tab when tabs exist. It should also confirm that rebuilding still adds one view per tab.